When a call is refused, for example a plain member starting a group call that only owners and admins may start, or when the partner declines a video request, the error only reaches the user while the chat tab is on screen. A call started or running from anywhere else fails silently. Meanwhile the active call screen prints the same error as its own red line, so on the chat tab it can appear twice. The error should be shown once, as the app's usual toast, on whatever screen the user is on.

Right now the call's error reaches the user in two ways. Inside ChatUi, a LaunchedEffect collects callVm.callError, skips the first value with drop(1), drops nulls, and passes each message to the chat view model's setToast. Separately, ActiveCall collects vm.callError and draws it as a DangerColor Text under the status line. The toast route only exists while ChatUi is composed, so an error from a call started or running elsewhere never becomes a toast. When both are on screen, the user can see the same message twice.

The forwarding belongs to something that lives for the whole activity. In MainActivity's onCreate I'll launch the same drop(1).filterNotNull() collection in lifecycleScope, sending each error to chatViewModel.setToast, and delete the LaunchedEffect from ChatUi along with its now unused flow imports. Keeping drop(1) matters: callError is probably a StateFlow, and without it a new collector would replay whatever value it already holds. One thing to check is that StateFlow conflates equal values, so the same message twice in a row only shows again if callError is cleared in between. Also, the toast rendering itself has to be reachable from every screen. The test's comment says the app draws the toast over every screen through dw0.FloatingOverlay, but I still want to confirm it is composed outside the chat tab. With the toast as the single channel, I'll remove the error Text and its collectAsState from ActiveCall.

The existing test opens a group room and clicks "Video Call", so its refusal check only ever proves the ChatUi route. I'll rewrite it so it never composes ChatUi. It takes the activity's callViewModel and sets content that shows only ActiveCallScreen while the state is CALLING or IN_CALL, plus dw0.FloatingOverlay. It then calls startCall directly on the group and waits for "Sirf Owner aur Admins call kar sakte hain". That pins down that the refusal arrives through the activity-level collector and the overlay.

The second half reuses the same view model. It starts an audio call in the DM, lets the callee accept, taps "Video", has the callee decline, and waits for "Video request declined". That proves the declined message also comes through the toast now that ActiveCall no longer draws it. The provider is touched first so B's socket is up, and the test ends the call at the end.